The view binding classes for our layouts, including the one for activity_loading, are written against an in-house `RootBinding` interface and `ViewFinder` helper. Some files import them from a `viewbinding` package and others from a `binding` package. These classes should conform to the standard AndroidX view binding contract. Then callers and libraries that expect `ViewBinding` can use them directly, and we stop carrying a homegrown lookup helper that differs from file to file.

ActivityLoadingBinding implements `RootBinding` today. In `bind`, it casts the root to a RelativeLayout for adLoadingLayout. It then looks up adView, banner_shimmer, logo and progress through `ViewFinder.find(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The sibling binding classes are not consistent with each other. Some import from `viewbinding`, one from `binding`. Some call `ViewFinder.find` with a cast, others `ViewFinder.findChildViewById`. ActivityEditorMagBinding even uses `R.ViewIds` rather than `R.id`. The fix is to move every one of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

For this file, I swap the imports and the implemented interface, and replace each lookup. I keep the explicit casts and the `id = R.id.…` bookkeeping so the missing-id behaviour stays the same: a null still breaks out with `id` naming the absent view. One assumption needs checking. The class should already provide `getRoot()` with the signature `ViewBinding` requires; I still need to confirm that in the unchanged part of the file. The androidx viewbinding dependency also has to be on the module's classpath, and that still needs a look. A test should bind a layout missing each of the four ids in turn and confirm the exception names that id. A complete layout should bind with non-null fields and a root that is the RelativeLayout.